The settings list's item-click handling calls the category screen's static click handler by a name it no longer has, so this file no longer matches the renamed API and the build breaks. The category selection path, both in selection mode and after the storage-permission check, needs to compile and behave as before.

In the item-click listener, when the adapter is in selectionMode the click goes straight to CategoryFragment's static handler. Otherwise it first checks mainActivity.hasStoragePermission(), requesting permission when that is false and calling the same handler when it is true. That handler on CategoryFragment is being renamed to onItemClicked, probably so it does not read like the AdapterView.OnItemClickListener callback this listener implements. Other code moves alongside: MainActivity now checks for CategoryFragment instead of RestoreFragment on the back key, and the player-service running flags get new names.

My fix is to update both call sites here to the new name and leave the arguments (fragment, position) and the surrounding selection and permission logic alone. I will not add an alias on CategoryFragment, since keeping the old name would undo the point of the rename. Other callers of the old name still need a look. A test should check that a click calls the handler in selection mode, and also when permission is already granted, and that the permission request comes first when it is missing.